On devices with no app that can open store links (no Play Store, for example), tapping an app link on the "GarveLix apps" screen crashes the app. The tap should fail gracefully and tell the user that no app can open the store.

In GarveLixAppsActivity the click handler builds a view intent in a switch over the button that was pressed, then calls startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Checking resolveActivity first would also work. But wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it covers the case where resolution succeeds and launch still fails. In the catch I show a short Toast saying "No app can open the store". The switch has a default branch that only breaks, so that branch still reaches startActivity with whatever intent was built before the switch. That is worth a look, but it is not in scope here.

The same unguarded store launch exists in MoreAppsFragment, in the ad_free menu handlers of SoftwareInfoActivity and MainActivity, and probably in other places too, so I apply the same guard to each. The fragment uses getActivity() as the Toast context. A test should pin down that, with no handler for the intent, a click produces the toast and no crash.